Three Robolectric UI test classes (FileNameTest, LogoSelectionTest, StampSettingsTest) each start the androidx-startup InitializationProvider by hand before every test. After every test they also force the shared process lifecycle back to CREATED. This per-class scaffolding is duplicated and brittle. The tests should run with only their real setup, granting permissions, and behave the same without these process-lifecycle workarounds.

Right now each of these test classes does two extra things. In setUp it calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.caldetor.datetimelocationproof.androidx-startup", so that androidx.startup initializers, probably including the ProcessLifecycleOwner one, run. In an @After tearDown it casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sets its state back to CREATED. The comment there explains why: the process lifecycle outlives each test's Application. So the teardown exists only because the setup brought the process lifecycle into play. Once the provider setup goes, the reset has nothing to reset. My understanding is that the code under test no longer needs ProcessLifecycleOwner to be initialized. That assumption still needs checking against the production code before I rely on it.

I am removing both pieces together in all three classes rather than moving them into a shared base class or rule. Keeping the setup in a shared place would keep the cross-test state leak alive. The imports for Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, InitializationProvider and org.junit.After become unused and go too. The permission grant in setUp stays as it is.

Each class's existing tests should still pass when run alone and when run together in one JVM, in any order. Order-independence is the real check that no process-wide lifecycle state carries over between tests.